When I pull down or pull up on the list with no network, a toast says there is no connection, but the refresh spinner keeps spinning and never goes away. The list should return to its normal state right after the toast appears, so it can be used again.

In both refresh callbacks, onPullDownToRefresh and onPullUpToRefresh, a failed HttpTools.isHasNet check only shows the toast and returns. Nothing tells listView that the refresh is over. The header or footer probably stays stuck in the refreshing state, because the only place that ends it is likely the completion path of askData, and that path never runs when no request goes out.

The fix is to call listView.onRefreshComplete() in each no-network branch, right after the toast. I could instead post the completion later or route it through the request-finished path, but with no request there is nothing to wait for, so ending the refresh inline is simplest. On pull-down, tag is only reset in the network branch, so paging stays as it was when offline. A test should turn off the network, pull in each direction, and check that the indicator goes back to idle and that a second pull works again.